When the user logs out from the settings screen, the cleanup code reads and clears stored values by typing the key strings inline. These are the push token key, the pending load-data request id key, and the shared-preferences file name. The same keys are defined and written elsewhere in the app. If one side is renamed or mistyped, logout quietly stops unregistering the push token, cancelling the pending load, or clearing the right preferences file. Logout should always use the same keys as the code that writes them.

Right now `deleteGcmToken` reads the push token with the literal "pushToken". `clearAndResetApp` reads the pending request id with the literal "request_service_load_data", defaulting to -1. It then opens the preferences file named by the literal "ts_key_shared_preferences" in multi-process mode to clear it. Each of these strings repeats a key that some other part of the app writes under its own name. Nothing ties the two sides together. A mismatch would not fail loudly. The token would read as empty and the unregister step would be skipped, the request id would read as -1 and the load would never be cancelled, or the wrong file would be cleared.

Shared constants for these keys probably exist already, so I want to use them rather than add a new local set. The push token key would come from `QuickstartPreferences.PUSH_TOKEN`, the request key from `LoadDataActivity.REQUEST_SERVICE_LOAD_DATA`, and the file name from `Const.KEY_SHARED_PREFERENCES`. Before relying on them, I still need to check that each holds exactly the string it replaces. That includes the case and underscores. If any value differs, switching over would change which stored data logout touches.

The control flow stays as it is. An empty token still leads straight to reset. Success and failure of the delete both still reset. The -1 sentinel still means there is no request to cancel. Besides the three constant references, the only new things in this file are three imports. A useful test stores a token, a request id and an entry in the shared file under the constant keys, then runs logout. It should confirm that the token unregister is attempted, that the request is cancelled, and that the file is empty afterwards.